Several places in the app look up strings and animations by bare integer ids, for example the order-updated message and the fade transition used when an account is deleted. These ids break silently whenever resources are regenerated. They should refer to named resources so they stay correct and readable.

In DelayedAction, kind 3 shows an order-updated message through `u.getString(2132017917)`. Kind 4 restarts at the splash screen and then calls `overridePendingTransition(2130772005, 2130772006)`. These literals only work as long as the generated resource table keeps the same numbering. A reader also cannot tell which string or animation is meant. The fix is to refer to `R.string.order_updated`, `R.anim.fade_in` and `R.anim.fade_out` through the app's `R` class, which this file has to import. That way the compiler resolves and checks the ids instead of a number being hard-coded.

The same pattern appears across many files: view models, observers, the ViewModelFactory group id and the credential error. So I'm converting them all in one pass and adding the `R` import wherever it is missing. Every name I use has to exist in the resource files. Each replacement should resolve to the text or animation that the old number pointed to, and that needs checking one by one. A test or a manual check should confirm that kind 3 shows the order-updated text, and that kind 4 still fades in and out before `finish()`.